In the add-inspection screen, tapping "select patrol point" opens the project picker, not a picker for patrol points. So the user cannot choose the patrol points the inspection should cover. Tapping that control should open a patrol-point selection screen, and the chosen points should come back to the form.

In AddInspectionActivity, both paths for tv_select_point end up calling AfProjectSelectActivity.start with REQUEST_SELECT_POINT and mModel.patrolPoints. One path is the callback after getFilter loads the model, and the other is the direct branch in onClick when mModel already exists. So the project picker is being handed a patrol-point list and launched under the point request code. That looks like a copy-paste slip from the project-selection branch. I'll point both call sites at a dedicated AfPatrolPointSelectActivity.start that takes the same arguments. That keeps the request code and the data flow as they are.

Both call sites have to change together. Otherwise the screen will behave differently depending on whether the filter has loaded yet. That new activity probably has to exist and be registered in the manifest, which still needs a check. I also need to check that the result it returns matches what the REQUEST_SELECT_POINT branch in onActivityResult parses. A test should confirm that tapping the point selector launches the patrol-point screen both before and after mModel loads, and that the selection flows back to the form.